The server cannot serve the grids that clients page through. A client asks for the next rows of a data container by its uuid, or asks whether all rows have been fetched, and the server has nothing to answer with. Screens also have no way to push new, changed or deleted records into a user's open grid. The server should keep each session's containers under a name and serve them by uuid. It should also report its own build version and the mail API's, and refuse a mismatch. And it should expose the Oracle tablespace settings for tables and indexes.

Right now AppServer can answer settings, module and look-up questions, but it has nothing about remote data containers. The client proxy's getRows and isFetchAllDone expect to reach the server through a typed call on the server manager, in the same way the setting and hasModule calls no longer go through callAppServer by reflection. So IAppServer needs getRows(uuid, visibleColumns, sortedColumns, chunkSize) and isFetchAllDone(uuid), and AppServer has to implement them. RemoteDataContainer also needs a uuid with a getter and setter, a fetchAllDone flag, and addObject, updateObject, deleteObject and getRows entry points. PORemoteDataContainer should extend it, so that both kinds can be kept in one registry.

I plan to keep two static maps. DATA_CONTAINERS maps a uuid to its container in a ConcurrentHashMap, because the client only ever holds the uuid. CONTAINER_NAMES maps each session to its own name-to-uuid map, because server code refers to "the orders grid of this user" by name. CONTAINER_NAMES is a WeakHashMap keyed by the Session, so a session that goes away does not keep its name map alive. WeakHashMap is not thread-safe, so computeIfAbsent runs inside synchronized(CONTAINER_NAMES). The inner map is a ConcurrentHashMap, so lookups after that need no lock. When getCurrentSession() gives null, a shared NO_SESSION key is used. I could instead keep the containers on the session itself, but a lookup by uuid alone would then have to search every session.

registerRemoteDataContainer first destroys any container already held under that name for the session. Then it sets a fresh random UUID on the new container, stores it by uuid and records the name. Reopening a grid therefore replaces the old one rather than piling up containers. destroyRemoteDataContainer removes the name and then the uuid entry. The add, update and delete helpers quietly do nothing when the session has no container of that name, since a save should not fail because nobody has the grid open. A lookup by uuid is different: an unknown or null uuid comes from a client that thinks it still has a container. That should fail clearly, with a ServerArchipelException saying the container does not exist (any more).

There are edge cases I need to look at. When a session is collected, its name map goes, but the containers it registered stay in DATA_CONTAINERS by uuid. Whether sessions call destroy on close, or whether something else clears these entries, still needs checking. All callers without a session also share one NO_SESSION name space, so two of them using the same name would replace each other's container.

For versions, getServerVersion and getMailApiVersion read the Implementation-Version of AppServer's package and of obvatia.mail.MailSender's package, and either may be null outside a jar. checkMailApiVersion compares the two with Objects.equals, so two nulls pass and a single null fails. With noRevision it cuts each version at the last dot, but only when both are non-null. The tablespace getters return TABLESPACENAME and DATATABLESPACENAME through settingOr with a null default, so callers can tell "not defined" from an empty value. hasInvoiceSubscriptions is only a named shortcut over hasModule.

Tests should check several things. Registering twice under one name leaves only the newer uuid reachable. Add, update and delete on an unknown name do nothing. getRows and isFetchAllDone on an unknown uuid throw. isFetchAllDone reflects the container's flag. For the version check, "1.2.3" against "1.2.4" should pass with noRevision and fail without it, and a null on one side should always fail. That comparison is probably easiest to test if it is factored out of the package lookups.